Trace logs that fail to upload are lost today. The trace-log store knows only two entity types: the exposure data and the trace-log DB entity. That leaves no place for a log that must wait until the trace-log host accepts it. We want pending trace logs to be stored, posted to the host, and removed only after the host takes them. A log that fails should stay in the store with its retry count raised, so no analytics events are silently dropped.

Right now MyObjectBox builds a store with two entities, ChicvTraceExposeData and STY_ChicvTraceLogDBEntity, and the model lists only those. The uploader has to save a log, send it, and keep it until the host answers. To do that the store needs a third entity, STY_TraceLogInfo, with an id, a data string, a retry int, and a created_at long. If it is not registered in both the builder and the model, boxFor(STY_TraceLogInfo.class) will fail. So I register its EntityInfo and describe it in getModel(). I use entity id 6 and property ids 1 through 4, each with its own uid, and set lastPropertyId to property 4. I don't reuse the existing entities' ids or uids, so the stores already on devices keep their current entities unchanged.

I still need to check that the model's lastEntityId, which is set further up, covers id 6. I also need to check that STY_TraceLogInfo_ exposes the static instance the builder names, and that the property names and flags match its fields. retry and created_at are NOT_NULL because they are primitive. The entity uses the no-arg constructor. The test should save a log and confirm the box holds one row. It should then post to a local host and check the row is gone and the exact POST body arrived. Finally it should point at a closed port and confirm the row stays with retry set to 1.